The lottery screens misbehave in a few situations. When the prize list comes back empty on returning to the lottery grid, old prize rows can stay visible. On a prize's detail screen, tapping join or the rules button before the details have loaded, or for a prize the server returns nothing for, should do nothing instead of failing. When a countdown runs out, the screen should show the prize as ended with a zero countdown and stop ticking. A prize screen that has been left should stop its countdown and must not affect a newly opened one.

In ChouJiangGoodInfoAct, the refresh code sets timeStemp only for status 1 (time until start) and status 2 (time until end), and the comment says any other status keeps its previous value. So when a running prize's countdown reaches its end and the details are fetched again with an ended status, timeStemp still holds the old remaining time. The countdown then carries on from a stale number instead of showing zero. I reset timeStemp to 0 before the status checks, so an ended prize has no time left and the timer shows zero.

The buynow and guizebtn handlers read goodInfoBean.getData() without checking it. A tap before the response arrives, or after a response with no data (an unknown item id), dereferences null. The buynow case should break out early when the bean or its data is missing, and guizebtn should call ShowGuiZe only when both are present. Silently ignoring the tap seems right, because the rules and the purchase flow both need the prize data. Showing an error would only add noise while the page is still loading.

The grid and the lifecycle problems live in code I still need to look at closely. On resume, the grid reloads its prizes. If the new list is empty, the adapter's count drops to zero but the RecyclerView probably keeps its old children, because nothing tells it to redraw. The fix belongs wherever the grid's data is replaced. Likewise, the detail screen's countdown probably keeps posting after the activity is destroyed. When it expires it would request the details again, and that late answer could land on state the next screen uses. Stopping the timer in the teardown path is the natural place for that fix.

Edge cases worth keeping in mind: a prize with an empty or null data payload, a status other than 1 or 2 arriving mid-countdown, and a response that arrives after the screen is gone. The same idea runs through the shop side. GoodInfoAct's spec dialog now waits for goodInfoBean, skips the image when there are none, and checks the entered count against canbynum. Those have their own tests in ShopTest, so LotteryTest only covers the lottery screens.

For the tests, I add four to LotteryTest. The first loads the grid with rows, empties the backend "prizes" array, and pauses then resumes. Once the adapter count is zero and the looper has idled briefly, it asserts the RecyclerView has no children. The second opens item "9" and waits for the bean. It then taps join and rules and asserts no dialog appeared, which covers both the null data path and the absence of a crash.

For the countdown, I add a helper that sets prize 1's start time to an hour ago and its end time ten minutes ahead. One test first checks the countdown reads "距离结束： 00:09:", then moves the backend end time to now and advances the main looper ten minutes. It waits for "活动已结束" and asserts lasttime reads "00：00:00". The last test opens the prize, destroys that screen, advances eleven minutes, and opens the prize again. It asserts the new screen still shows "活动进行中", so nothing from the abandoned timer overrides it. This needs JsonArray, Duration and assertNull imported.